The MyRoomActivity test is out of step with the current row layout. It still reads the status label through an old view id, and it clicks the second row after an activity launch without the list being laid out again. This makes it brittle. It should check the labels "待付款" and "已预订" against the view that actually holds them and stay reliable across both clicks.

Right now the test reads the status text of rows 0 and 1 from R.id.myroom_type_tv. In the row layout, that status is probably held by a view with the id myroom_room_type_tv, so the assertion is aimed at the wrong view. I'll point both rowText checks at R.id.myroom_room_type_tv. The name check on myroom_name_tv and the "天后房间失效" suffix check stay as they are.

The second issue is the two clicks in sequence. After the first click on myroom_rl, next(a) hands back the PayOrderActivity intent. The test then goes straight to list.getChildAt(1). Once the first click has fired, the RecyclerView's children may not be bound or laid out anymore, so I'll call rows(list) in between. That helper probably forces a measure and layout, and it needs a quick check to confirm. I'm not planning to re-fetch the child by adapter position, because calling the existing helper keeps the test in line with how the other row reads in this file already work. The test should still confirm that row 0 launches PayOrderActivity carrying the pending order id, and that row 1 launches StayRoomActivity.